In MainActivity, every key event that is not ACTION_DOWN is swallowed before it reaches the activity's normal handling. Key-up events for volume, menu, D-pad and other keys never get there. Only BACK key-ups should be held back; all other keys should behave normally. Separately, after a photo is cropped, the live wallpaper's current photo does not always update to the cropped version. It should update whenever the stored photo is the one that was cropped.

Right now dispatchKeyEvent handles ACTION_DOWN, with special logic for KEYCODE_BACK. Any other action takes the else branch and returns false without calling super. So the key-up for every key, not just BACK, is cut off from super.dispatchKeyEvent. That can leave views or system handling waiting on a key-up that never arrives. I'll narrow that branch to BACK only, so non-down BACK events still return false and everything else falls through to super.dispatchKeyEvent. I'll also update the comment so it states this. A test should send a non-BACK key-up and check that it reaches super, and check that a BACK key-up still returns false.

In the crop handling, the current wallpaper photo is re-pointed only when the path extracted from the stored hash equals crop.getPath(). That comparison probably misses when crop.getPath() and the raw crop.path field differ, so I'll accept a match on either one. Whether the two can really differ still needs a look in the Photo class.